The scratch-card claim page is only checked when it is opened directly, with its coupon details shown. Nothing covers the path a user actually takes: from My coupons, tap the scan entry, type the card number under the camera, go on with the arrow, and press the claim page's button. A break anywhere along that chain, such as a hidden number field, an arrow that does nothing, or a claim that never reaches the backend, would go unnoticed. We want a test of the whole flow that ends with the claimed coupon appearing in the user's coupon list.

The existing test in this class starts the claim page with an intent and waits until tv_coupon_name reads "满500减50", then checks tv_price_1 and tv_price_2. It runs against a stub BackendServer whose URL goes in the "app.backend.url" property, and the user is signed in beforehand. That covers rendering only. It never shows that My coupons leads to the scan page, that the scan page accepts a typed number, or that btn_commit really claims the coupon.

I'll add one end-to-end test in the same class so it reuses the sign-in and backend setup. It starts CouponActivity through SimulatedDevice.start and taps btn_no_device. It then picks up the activity the app launched, expects GGKScanActivity, and starts that. There it finds the tv_input_sn EditText and asserts that shownAfterScrolling holds, because the field sits under the camera preview and a user who cannot reach it cannot type into it. It types "GGK202400001A", taps iv_next, expects GGkGetCouponActivity, waits for the coupon name, taps btn_commit, and waits for the claim page to finish.

Robolectric does not follow startActivity on its own. I'll write a small helper that polls shadowOf(app).getNextStartedActivity() until the intent's component class name matches the expected screen, and returns that intent. Polling through the existing waitFor is better than a single call because the launch may happen after a network reply on the main looper. Matching the class name also skips any unrelated intent that is queued first. The intent is stored in a one-element array so the lambda can assign it. There is a catch: an intent consumed while polling for the wrong class is gone. That is acceptable here, since the flow should start exactly the expected screens, but it is worth keeping in mind.

Each started screen is kept in a list of ActivityControllers. In the existing @After I'll pause, stop and destroy them before clearing the property and stopping the backend. Otherwise activities would outlive the backend and leak into the next test. SimulatedDevice.start probably adds the controller to the list it is given; I should confirm its signature, and likewise check what tap and shownAfterScrolling do, since they are shared helpers.

To prove the claim happened, I'll check the result in the backend rather than any toast or UI state. I'll call HomeAboutBiz.getUserCoupon with the current token and a RequestCouponbean with setIsDeleted(1), then await the observable. The test asserts exactly one coupon whose getCouponShowName is "满500减50". The value 1 for isDeleted needs checking against what the coupon list screen actually sends; I believe it means usable coupons. Asserting the size pins down that the claim neither duplicates the coupon nor fails silently. This relies on the stub backend starting with no coupons for this user, which I should check in data.json.

The test has to fix the order of the whole path and each hand-off. A missing entry point, a hidden input, a dead arrow or a claim that never reaches the backend each fails at a distinct step. The class Javadoc gets a clause saying it now also covers reaching the claim page from My coupons and claiming through its button. No production code changes.